The repeating GPS tracker service requests location updates with a fixed minimum distance of 3 metres on both its fine and coarse providers. That spacing should be adjustable rather than fixed in the code, so that updates can be tuned for different movement patterns or battery needs.

Right now both requestLocationUpdates calls, one for the fine provider and one for the coarse provider, pass a 1 * 1000 ms interval and a literal 3 as the minimum distance. Because the distance is a literal, it can't be changed without editing these calls. I'll replace the literal in both calls with a single value, minDistanceMeters, so the two providers always use the same threshold. The time interval stays as it is, and so does the provider selection through getBestProvider with criterion and coarseCriteria.

Since no other file changes, minDistanceMeters probably has to be declared in this class. Its initial value should probably be 3, so behaviour stays the same unless someone sets it on purpose. I still need to check where it gets set. If the value changes after registration, the listener keeps the old threshold until updates are requested again. A test should confirm that both providers are registered with the configured distance, not 3.